The dialog code checks input with helpers whose names say nothing about their job, like af.t_2.y0 and af.m_2.K0. The shortcode dialog parses its draft as an integer, the URL dialog refuses blank drafts, and the label decides whether to show its hint. None of this can be understood without opening those helpers. The checks should read as what they are, parse-or-null and is-blank, with exactly the same behaviour. The same cleanup applies to the other places in the app that use these helpers.

ScreenComponentsKt uses these helpers in three places. On the shortcode spec, af.t_2.y0 turns the draft into an Integer or null. Only a non-null result is forwarded, re-rendered with String.valueOf. On the URL spec, the raw draft is forwarded only when af.m_2.K0 returns false. In the label, isEmpty is true for a null value or one K0 accepts, and the hint shows in that case. The comments even repeat the unclear names. These helpers probably match Kotlin's StringsKt.toIntOrNull and StringsKt.isBlank, and the other files make the same swaps (t_2.r0 becomes equals ignoring case, m_2.A0 becomes contains, m_2.Q0 with V0 becomes removeSuffix of trim). So I call the standard library directly, add the kotlin.text.StringsKt import, and update the comments, rather than renaming or wrapping the old helpers.

The risk is any difference in meaning, so I still need to confirm that K0 treats whitespace-only text as blank, as isBlank does. I also need to confirm that y0 rejects values out of Int range and signs just as toIntOrNull does. The value == null guard stays in front of isBlank. Once nothing else references the old helper classes, they can go, but I'll check for other callers first. Tests should pin down that a draft like "  " is not forwarded for the URL spec, that "abc" leaves the shortcode value unchanged, that "007" is forwarded as "7", and that a blank value shows the hint.